Nothing checks that a computer-controlled unit standing on a fortify tile stays there when every other tile it can reach has bad footing. When its group moves, the guard should keep its good tile instead of stepping onto worse ground. Without a check, a regression could make enemies quietly give up strong positions.

The existing tests in RulesTest load a named map through ModelFactory.newMap with a MapFileReader, advance with nextGroup, and look units up with the unit helper. None of them drives AI movement, though. I want a scenario map, "guard", where a unit named Guard sits on a fortify tile at (1, 1) and its only other reachable tiles are bad terrain. Then I run the first group's moveGroup and assert where the Guard ends up. I probably need setCallbackMap(map) before moving, as other map setups seem to need it, so that the actions can resolve against the map.

moveGroup reports its moves through a consumer of MapAction. I collect those into an ArrayList and only call act(map) on each one afterwards, so the map doesn't change while the group is still deciding. That means importing ArrayList. I assert the final location rather than the list of actions. That way the test holds whether the guard issues no action or one that leaves it in place, and it fails only if the guard actually moves onto bad footing.